GameManagerState uses single-letter method names such as a(String), a(int), c(), e(GameManagerState) and g(), and its parameters are labelled "name" and "kind". This makes the interface hard to use and hard to match with GameManagerClient, which is getting readable names. Callers need clear names for player lookup, players by state, game data, changed players and all players, with parameters that say they take player ids and player states.

GameManagerState still uses opaque names. a(String name) returns one PlayerInfo, and the argument is really a player id. a(int kind) returns a List of PlayerInfo filtered by one of the PLAYER_STATE values that GameManagerClient now defines. c() returns a JSONObject, which is probably the game data. e(other) returns a Collection of strings, which are the ids of players whose state differs between the two states. g() returns every player. The overloaded comparison methods take a player id labelled "name", and the class comment speaks of "named forms". Since GameManagerClient is moving to getPlayerId, onGameMessageReceived(playerId, ...) and so on, I will rename these accessors to getPlayer, getPlayersInState, getGameData, getListOfChangedPlayers and getPlayers. I will rename the parameters to playerId and playerState and reword both Javadoc comments to say player id.

I will leave the boolean comparison methods a, b and c and the remaining accessors alone for now. I am less sure what each of them compares, and renaming them by guesswork could mislead callers. The return and parameter types must stay exactly as they are, because this is only a naming change. Every implementation of GameManagerState and every caller still needs a look so they can be updated. A compile run plus the existing delegate test should show that behaviour is unchanged. A check that getPlayer and getPlayersInState resolve the expected players would also help.